Several comments in EditorThreadFragment refer to methods by short, meaningless tokens such as "d", "c" and "R1" instead of their real names. Examples are "before setupAdapter runs in d", "R1 hides the paste item" and "d always runs before c". A reader cannot tell which callbacks these comments mean, so the ordering guarantees they record are hard to check and easy to break. The comments should name the actual methods (the subscriber's onNext and onCompleted, and onPrepareOptionsMenu) so each stated dependency can be traced. Code behaviour must stay exactly the same.

In this fragment, comments describe ordering between callbacks using tokens that match no identifier in the class. "d" stands where the subscriber's result handler is meant, the one that replaces listState, sets up the adapter and makes the list visible again. "c" stands for the completion handler, which reads listState.currentItem. "R1" stands for whatever hides or shows the paste item based on the copied id. The unclear tokens appear in the ItemTouchCallback setup, the paste-position code, the clipboard copy path, the Observable's OnSubscribe body, onCompleted and reloadItem.

From context, "d" is onNext. The OnSubscribe body calls subscriber.onNext(result) and then subscriber.onCompleted(), and onCompleted depends on listState already being replaced. "c" is therefore onCompleted. "R1" has to be the menu-preparation callback, because the copy path stores the id with listener.setItemId and invalidates the options menu. Invalidating leads to onPrepareOptionsMenu, which is where item visibility is normally decided. I should still confirm in the fragment or its host that onPrepareOptionsMenu really checks listener.getCurrentId() against 0. If the check lives on the activity side, the wording needs adjusting.

I am only rewriting comments to use the real method names and keeping each claim as it is. I am not renaming or restructuring any code. Some of the longer comments get rewrapped so they fit the line width used nearby. The same cleanup is probably worth doing in sibling fragments that carry similar tokens, such as H1 for onDetach, t1 for onActivityCreated and D1 for onCreateView, so the naming is consistent across the project.

There is no behaviour change, so no new test is needed. A build has to confirm that nothing outside comments changed. The claims the comments now state clearly are worth pinning down. onNext runs before onCompleted for a single emission. Drag stays disabled after clearItems resets swapMode. The paste item is hidden while the copied id is 0 and shown after a copy.